The app's update check now talks to the fir.im endpoint over https, so the test harness can no longer catch it by setting the JVM's plain-http proxy. Tests still need the update check to reach the local stub server, the same way the API base and upload host already do.

Right now the test host's startServer points the API base and upload host at the stub through mivario.* system properties. It routes the update check through the stub by setting http.proxyHost and http.proxyPort, which works only because the fir.im request was plain http. Once FIR_UPDATE_URL moves to https, that proxy setting no longer covers it. VersionManager is gaining a lookup of the mivario.update.url property, with FIR_UPDATE_URL as the fallback. So the harness should set that property to the stub's base URL plus the same apps/latest path and query. That keeps every redirect on one consistent property pattern, and it avoids a JVM-wide proxy that could also catch unrelated http traffic.

I also need to update the Javadoc so it no longer describes the proxy. Tests should check that the update request reaches the stub at that path. Stub routes that assumed proxy-style absolute request URIs probably need a look too.